When parsing HTML-formatted listener messages, lines containing a semicolon lose their non-word characters even when they hold real content. Also, stripping `<br>` tags eats the text after the tag on the same line. Message content should survive the cleanup intact.

In the HTML branch, when a trimmed line contains ";" the code overwrites `line` with `line.replaceAll("\\W+", "")`. It then sets it to ";" only if the result is empty. So a line with real content keeps the stripped version: punctuation, spaces and the semicolon itself are gone. The stripped string was only ever meant as a test for whether the line is nothing but markup and separators. I'll keep the check but run it on a temporary value, so `line` is changed only when it collapses to empty. An all-punctuation line still becomes ";", and any other line passes through unchanged.

For `realMsgBody`, the patterns `<br.*>` and `<BR.*>` are greedy and match up to the last ">" on the line. That deletes any text and tags between a `<br>` and a later closing bracket. Limiting the match to `[^>]*` removes only the tag itself, including self-closing or attributed forms like `<br/>` or `<br class="x">`. A side effect is that `[^>]*` also matches other tags that start with "br" followed by more characters. Mixed-case forms such as `<Br>` stay unhandled, as before.

Tests should check that a line like "a; b" is left as is. They should also check that `<br>text<br/>` leaves "text" behind.